Two round red-packet reward dialogs, RoundRedpacketRewardDialog and RoundRedPacketRewardDialog, each carry their own copy of the award request to "video/zhuan-quan-red-packet-award". Both use type 1 after the video and 2 when closed. Both set the zhuanquan flag, end the set unpaid when nothing is paid, and toast on error. The copies can drift apart. The request and its shared outcome handling should live once in the shared base dialog, so both dialogs behave the same. Each dialog should only decide how it presents a paid award.

Right now each subclass of BaseRoundRedPacketRewardDialog builds the same RequestBuilder.ofAsync call and sends the type parameter as 2 when closed and 1 otherwise. In onSuccess it sets enabled to true when data is null or data.iszhuanquan holds. It calls finishReward(false) when data is null or coin is not above 0. In onError it shows the message through ToastHelper and calls finishReward(false). Only the paid branch differs between the two. One dialog shows the result dialog or a plain "+coin" reward pop. The other formats amounts of 10000 and up differently, hides the reward tip, updates the YuanBaoWithdrawView balance for positive yuanbao, and then does date-based work after either branch.

I'll move requestReward into the base as a protected method and leave a protected abstract onRewardPaid(activity, data, closed) hook. The hook is called only when data is non-null and coin is above 0, so subclasses can read data.coin without a null check. A flag-driven shared presenter would also work. But the paid paths differ too much, in formatting, balance updates and which activity the result dialog gets, so a template-method hook fits better. The null-response comment goes with the shared code, since enabled is still set to true there.

Each subclass then loses its private requestReward and overrides onRewardPaid. Each keeps calling finishReward(true) in its existing order relative to showing UI. The base needs new imports for RequestBuilder, AdManager2, HttpCallback, MessageEvent and Activity. A test should pin down that zero or negative coin and errors end unpaid without calling the hook, that a null body leaves enabled true, and that the type parameter follows the closed flag.